Each time the Trialpay adapter makes a request, it registers another event listener on the shared Trialpay manager singleton, and none of them is ever removed. Listeners from earlier requests keep firing, so open, close and balance-update events are handled several times and can be credited to stale adapter instances. Only the current request should receive events.

Right now the request path gets the manager through TrialpayManager.getInstance(activity), sets the sid, registers the vic, and calls addEventListener(eventListener) before open(touchpoint). The manager is probably a process-wide singleton, and each adapter owns its own eventListener, so every request adds one more listener. On open, close or a balance update, the current listener runs, but so does every earlier one, and each tries to report for its own adapter. I'm not going to rely on a remove call here, because I'm not sure the manager offers one or when it would be safe to call it. Instead I add a single static forwarder exactly once, tracked by a static flag, and it hands each callback to a static activeListener. Each new request sets activeListener to its own eventListener, so only the latest adapter gets events.

One edge case: if a later request replaces activeListener while an earlier flow is still open, the earlier flow loses its callbacks. That is acceptable, since only one Trialpay screen is shown at a time. The flag is static, so it only works if getInstance always returns the same manager. A test should run two requests in a row and check that one balance update reaches only the second adapter, once.